Callers elsewhere in the app want to use attachment sources by names that AttachmentSource does not have: a Uri getter that takes no context, getType, getLabel, getFilePath and getFileSize. Today they have to hold on to a Context just to get the content Uri. The class should answer these names itself so that those callers compile and work without extra plumbing.

Today AttachmentSource keeps the StoredFile, path, display name, size in KB and attachment type, and the constructor already takes a Context. That context is only used during construction, so getting the content Uri still means calling getUri(context) with a context the caller supplies. I will store the context in a final field. I will take its application context when that is non-null, so the source does not pin an Activity. Then getUri() and getContentUri() can both call the existing getUri(context).

The other names are thin aliases over existing state and should not hold their own copies. getType returns attachmentType, getLabel returns displayName, getFilePath returns path, and getFileSize returns sizeKb, so it is in KB like getSizeKb, not bytes. StoredFile gains a matching getUri(Context) alias at the same time.

Tests should check that getUri() matches getUri(context) for the same file. They should also check that getFileSize equals getSizeKb, including the -1 value before the size is set, and that getLabel and getFilePath match the existing fields.